On the Service Locations screen, tapping the Goodyear call button once the screen has loaded but no Goodyear number is kept (for instance because the configuration could not be read) should do nothing: no dialler should open and no dialog should be left on screen. This needs to be checked. Several screen tests also need a shared way to hold back background loading.

ServiceLocationsTest keeps a private static holdBackgroundWork. It starts an AsyncTask that waits on a CountDownLatch, so background tasks started after it queue behind it until the test counts the latch down. New tests in ParkingTest and QuickFuelWhiteLabelTest need the same hold, for loading that is resumed or tapped through before it finishes. Copying the helper into each class would leave several versions to drift apart, so I am moving it unchanged into UserSteps as a public static method. ServiceLocationsTest then takes it through a static import and drops its own AsyncTask import.

The Goodyear test already covers two cases: tapping while the number is still loading dials the cached number, and the fresh number ends up in the cache. I am extending it with the case where loading has finished but nothing is cached under goodyearNumber. I remove that key with commit so the change is in place before the tap. Then I switch back to the services tab and tap call_goodyear_button. The test should pin down two things. No activity is started, so nothing is dialled. The latest shown dialog, probably the loading dialog from the earlier part of the test, is not showing, so no dialog is left hanging.